The reminder list's second item still calls the driver service's old login check, state check and sender, even though the service now exposes these through a single control interface. It should gate, request driver state, and send command 260 the same way as the other screens.

Today, clicking position 1 works like this. If `isLoggedIn()` is false, it shows the "系统登录中" toast and stops. Otherwise, if `isDriverStateLoaded()` is false, it only calls `getSender().requestDriverState()` and stays on the screen. When the state is loaded, it calls `getSender().sendCommand(260)` and starts `DriverActivity`. The settings menu, confirm/remind dialogs, cancel and order listeners are all moving to `getControlManager()` and `getLocalManager()`. Leaving this listener on `getSender()` would keep it tied to an accessor the rest of the UI is dropping.

I'll switch the gate to `isTtsActive()` and the state check to `isVoiceOn()`. I'll send through `getControlManager()`, using `requestDriverState()` and `sendUiEvent(260)`, matching how `ConfirmDriverListener` sends 129. The names `isTtsActive` and `isVoiceOn` are unclear. That they carry the old login and state-loaded meanings is my reading, and it still needs a check in the service. A test should cover three cases. With the gate false, only the toast appears. With the gate true and the state flag false, it requests the state and opens no activity. With both true, it sends 260 and launches `DriverActivity`.